Several live-room views still resolve their user-facing labels through `ContextHelper.getString2`. These include the mysterious-sender names, "send to all", the welcome and enter messages, and the rank "introduce" title. Every lookup should use the standard `ContextHelper.getString` path so the views behave consistently.

In this gift item view, a mysterious sender's nickname is set from `ContextHelper.getString2`. That gives `mysterious_myself` when the sender uid matches `IMHelp.getInstance().getLoginUser()` and `mysterious` otherwise. The "send to all" text comes from `getString2` in the same way. The chat panel adapters, user action and mic dialogs, gift-to and red-envelope adapters, `VipIntoView`, and `RankItemFragment` follow the same pattern. I don't know why this helper exists next to `getString`, so I'll check what it does differently, for example which context or locale it resolves against, before trusting the swap to be purely mechanical.

I'm swapping each call site to `getString` and leaving the mysterious-user branching and uid comparisons untouched. The alternative, changing `getString2` internally, would leave two names for one behaviour. I'll search the whole project for remaining `getString2` callers, including files beyond this set. I'll also look at whether the helper can then be removed. A test should check that the "myself" and generic mysterious labels and the "send to all" text still appear correctly, including after a locale change.